The tour create/detail activity base class is hard to read and maintain. Nearly every line that touches a view casts the binding field to the tour layout binding type first. That is dozens of identical casts across view setup, result handling, data filling and the lock/unlock logic. The noise hides what each line does and makes small edits error-prone. I want these view accesses to read cleanly and to lean on the binding's declared type. The screen's behaviour must stay exactly the same: the same listeners, texts, visibility rules and photo handling.

Right now every access to a binding view in this activity goes through `((ActivityTourLayoutBinding) mBinding)`. That is true in `getMenuBar`, `initView`, `onActivityResult`, `initViewData`, `setUnEdit`, `setDevice`, `setUnitPtoject`, `setOrgainzation`, `setTourContentUi` and `setPhotosUi`. Each cast targets the same type, and the fields reached through it are `layoutMenu`, `tvTourType`, `recyclerQuestion`, `scSwitch`, `selectImageLayout`, `llPhoto`, `btnAddQuestion` and so on. Nothing in the logic depends on the cast. It only lets the compiler see the generated binding's fields.

The class extends a data-binding base activity. As I understand it, that base already declares `mBinding` through a type parameter, so if this activity passes `ActivityTourLayoutBinding` as that argument, the field already has the right static type and every cast is redundant. Before removing anything I need to confirm the class declaration really does bind that type parameter. If `mBinding` were only typed as a general `ViewDataBinding`, dropping the casts would not compile. I would then have to parameterize the declaration, and that falls outside this cleanup.

I could pull the cast into a local variable at the top of each method, or add a small typed getter. Both would cut the repetition, but both keep a cast the type system already makes unnecessary, and the getter adds a new member for no reason. Using `mBinding` directly is the smallest change and matches what the generic base class is for. It also means a later layout swap only has to touch the type argument.

This should change no behaviour. The conditions stay as they are: the `resultCode == 101` and `202` checks, the `mStartTime != 0` guard, the `deviceList.size()>1` and `organizationList.size() > 1` branches, and the `bean.getAllowModify() == 0` rule in `setPhotosUi`. The quirks in `setUnEdit` also stay untouched, including assigning `isAllowModify` inside the guard, the second hide of `btnAddQuestion`, and the odd brace placement. Reshaping them now would mix a logic change into a mechanical one. Subclasses of this abstract activity may have their own casts. Those would still compile, but it is worth a look whether they should be tidied the same way.

After the edit I need to check whether the `ActivityTourLayoutBinding` import is still used. It probably still is, in the class's type argument. If it is not, an unused import is harmless but should be dropped. I also need to make sure I haven't missed a cast elsewhere in the file, such as inside the adapter or click handlers, so the style ends up consistent.

There is little to unit test, because the result should be identical. The main check is that the module compiles, which proves `mBinding` carries the specific binding type. Beyond that, a manual or UI pass should cover both screen variants. On the create path, the picker results should fill in the type, times, devices, units and organizations, and the billing switch should still respond. On the detail path, a tour with `getAllowModify() != 0` should come up with the inputs disabled and the commit and add-question buttons hidden. A tour without questions should show its pictures in the main photo grid, and with questions the photo area should be hidden.